LeftGravity and RightGravity are near-identical copies of the same gravity-editing class, differing only in which gravity bits they read and write (horizontal vs vertical). Any fix to one must be mirrored by hand. Consolidate them so the shared behaviour lives in one place, without changing what either one does.

Today LeftGravity reads and writes TextView gravity through setGravityBits and getGravity masked with Gravity.HORIZONTAL_GRAVITY_MASK. RightGravity repeats the same valueType, accessorMethod, NAMES table and setter/getter bodies, but hardcodes Gravity.VERTICAL_GRAVITY_MASK. The mask is the only real difference, so I make it a final field on LeftGravity. The existing LeftGravity(Object) constructor delegates to a new int constructor with the horizontal mask. RightGravity then extends LeftGravity and passes the vertical mask, which lets its copied bodies go. I keep the Object constructors because callers probably build these reflectively or through a factory, and that still needs a look.

Another option is a new shared abstract base, but subclassing LeftGravity is the smaller step. Tests should pin down that LeftGravity still touches only the horizontal bits and RightGravity only the vertical bits. Each setValue has to leave the other axis's bits alone, and getValue has to return just its own masked bits.